The test harness's menu helper taps an options item whenever it is visible, even if the game has disabled it. A disabled item such as Save can therefore be "selected" in tests, which is something a real player could never do. Tests should only be able to trigger items the game actually enables.

Right now Player.menu builds the RoboMenu once, runs onPrepareOptionsMenu, and calls onOptionsItemSelected only if findItem(id).isVisible(). Enabled state is ignored, so a test can fire an action that TGameMenu has greyed out. I'll add an isEnabled() check alongside the visibility check, so the helper returns false and skips selection for a disabled item, just as a real tap on a greyed item would do nothing. onOptionsMenuClosed and the tick still run either way. The doc comment should say "shown and enabled".

Honouring enabled state exposes a TGameMenu issue. The save-phase check sets MenuIDSave enabled or disabled, but a later branch unconditionally re-enables Save. I'll keep the phase result in a local savePhase and reuse it in that branch. A test should assert that Save is disabled outside a save phase after the Information item opens the menu.